The ExcelDef tests leave two behaviours unchecked. Parsing never meets a cell whose value comes from a formula, even though real spreadsheets often have computed quantity columns. Template export is only ever run with a single sheet definition, so a workbook defined with several sheets is never checked to get a title row and a header row on every sheet. I want the tests to cover both cases: a formula-driven integer column must come out as its computed number with no extra error, and each defined sheet must appear in the exported template with its own title and headers.

Today the parse test fills every cell with literal strings, except for one numeric cell in row 2. It asserts the quantities of only the first two parsed rows, plus three collected errors. The Nut row's quantity is the literal "4" and nothing checks it. The export test registers only "Parts" with `PartRow`, so it only shows that one sheet gets its merged title and header row. If the exporter stopped after the first definition, or reused the first sheet's layout, nothing would fail.

For the formula case I turn the Nut row's quantity into a formula cell computing 2*2. I run the workbook's formula evaluator over everything before parsing. A formula cell built in memory probably has no meaningful cached result until it is evaluated, and the parser should read the way a saved file would: cached value present, formula text beside it. Then I assert that the third parsed row, presumably the Nut row, has quantity 4. The error count must stay at 3, which also shows the formula cell adds no conversion error. I still need to check how the cell-reading code handles the formula cell type. If it falls through to the formula string or to a type mismatch, the production code needs a fix, not just the test.

For export I add a small `NameRow` type with one `@HeaderColumn("Name")` field. I register it as a second sheet "Names" with the same row settings, 1 and 2, that "Parts" uses. A separate type matters. Reusing `PartRow` would not show that each sheet gets its own columns.

The assertions read the "Names" sheet from the exported bytes. Row 0 should hold the title "Names" and row 1 the header "Name". The existing checks on "Parts" stay as they are: merged-region count, empty data row and red required header. They confirm that adding a second sheet does not disturb the first. I leave the other assertions in both tests unchanged.